Fullscreen screens that call setFeatureFullscreen still show the custom title bar that BaseActivity puts above the content when setContentView is called, because only the window's own title is suppressed. A fullscreen screen should show no title strip at all. Separately, a screen that only makes its subscription inside its own onCreate step, as the ad image screen does, never gets that subscription attached to the activity, since attaching happens too early. Both need fixing so fullscreen and ad screens look and behave correctly.

Right now setFeatureFullscreen requests Window.FEATURE_NO_TITLE and then sets the fullscreen window flags. The content-wrapping code in BaseActivity does not look at either of these. If customTitleLayoutId() returns something other than NO_TITLE and 0, it builds a vertical LinearLayout, inflates the title layout into it, and puts the content below. So the window title goes away, but our own inflated title bar is still drawn. I'll keep a private m_noTitle flag, set it in setFeatureFullscreen, and add it to the condition that decides whether to inflate the title. Querying the window feature afterwards would be less direct than recording the caller's intent. Overriding customTitleLayoutId in every fullscreen screen would spread the fix across many classes. The flag only takes effect if setFeatureFullscreen runs before content is set, which the Javadoc already requires. I'll extend that comment to say the title bar is dropped too.

In onCreate, getSubscription() is called and attachActivity(this) runs before setupBackPressed and onCreateGuarded. BaseAdImageActivity probably creates its subscription in onCreateGuarded, so at attach time getSubscription() returns null and nothing gets attached. I'll move the attach step so it runs after both guarded calls, still before m_states.onCreated() and the startup-mode handling, and add a comment explaining the order. The risk is a subclass whose onCreateGuarded expects the subscription to be attached already. I should check the overrides for that before relying on the new order.

Tests should check two things. An activity that calls setFeatureFullscreen and has a non-zero title layout ends up with no inflated title above its content. A subscription created inside onCreateGuarded has attachActivity called with the activity.